The paged list handlers (two-dealer list, lead list, university list, my-event list and others) pass a bare integer status between their background loaders and their result callbacks. In this scheme 1 means the first page succeeded, 2 means a refresh or next page succeeded, 3 means the first page failed and 4 means a refresh or next page failed. These magic numbers are hard to read. A wrong digit compiles cleanly and quietly takes the wrong branch. I want the statuses to have readable names that every list handler shares. Behaviour must stay exactly as it is now.

Today FindTwoDealerListHandler hands a status integer to itself from its three loader tasks. The first-page task's onPostExecute calls resultAvailable with 3 when the result is null and with 1 otherwise. The bottom (load-more) task calls resultAvailable with 4 or 2. The top (pull-to-refresh) task calls resultTopAvailable with 4 or 2. On the receiving side, resultTopAvailable branches on 2 and 4, and resultAvailable branches on 2, 1, 3 and 4. The only thing tying a sender's digit to the receiver's branch is that both sides happen to use the same literal. LeadListHandler, CollegeUniversityListHandler and CollegeMyEventSpaceListHandler repeat this same pattern.

The root problem is that these four values are a small protocol with no names. Someone reading `status == 3` has to find the matching onPostExecute to learn that it means "first page failed, show the reload button". The inline Chinese comments ("返回成功", "返回错误", "加载更多返回异常") are doing the job a name should do.

My plan is four int constants: REQUEST_FIRST_SUCCESS = 1, REQUEST_SUCCESS = 2, REQUEST_FIRST_FAILED = 3 and REQUEST_FAILED = 4. They would live where every handler can use them unqualified, most likely the shared AbstractDataLoaderHandler interface that these classes implement. I still need to confirm that FindTwoDealerListHandler implements that same interface and not a different one. I considered an enum, since the code's four distinct states suggest one. But resultAvailable and resultTopAvailable take an int in the interface signature, so an enum would ripple through every implementer and caller at once. Int constants keep the signatures unchanged and let me convert handlers one at a time. The values must stay exactly 1 through 4. Any caller I miss that still passes a literal keeps working, and so does any code that logs or compares the raw number.

The edge cases are about matching states correctly, not about new behaviour. Status 4 is used by both resultTopAvailable (refresh failed, so refreshTop(null) runs and the existing rows stay) and resultAvailable (next page failed, so the reload view shows). That is one shared REQUEST_FAILED, not two constants. Likewise 2 covers both top and bottom success. I also must not confuse the handler status with the server's own status code. The existing comments about a "non-2 server status" refer to the server response and are a different thing. I should reread those comments while I am in the file, because a reader could now mix up the two meanings of "2".

Beyond this file, every handler that uses the scheme needs the same substitution on both the sending and the receiving side: LeadListHandler, CollegeUniversityListHandler, CollegeMyEventSpaceListHandler, and probably more list handlers I have not opened yet. I should search for calls to resultAvailable( and resultTopAvailable( with numeric first arguments, and for `status ==` comparisons, so that no literal is left behind. A half-converted handler would still work, but it would defeat the purpose.

Tests should check that each constant keeps its current numeric value. They should also check, for one handler, that a null result from the first-page task reaches the reload-button branch and a non-null one reaches the first-page branch. A null from the top task should lead to refreshTop(null), and a non-null bottom result should lead to dataLoaded with the values. Those checks confirm that only names changed and no routing did.